Tests that share the process leak the game clock's state. Pausing the app at teardown opens the in-game menu, which stops the clock, so a later test can start with the clock stopped. Every test should start and end with the clock running, as a fresh process has it.

In PracticeMatchTest, the clockRuns method under @Before already sets the clock up at the start of each test, because statics outlive a test the way they outlive an activity in a kept process. The leave teardown then calls pause, stop and destroy on host.controller. That pause opens the in-game menu, which stops the game clock. So the test ends with the clock stopped, and any test that runs next without its own setup inherits that state.

I'll call GameClock.pause() right after the teardown, so each test leaves the clock running as well as starting with it running. I still need to confirm that this call really restores a running clock after the menu has stopped it, since the name alone reads the other way. I'll also widen the comment on clockRuns to explain why it matters on both ends.

GameDirectorTest has the same problem: its @After pauses the activity it builds. That test doesn't need the teardown, so I'll drop the @After method along with the ActivityController field and its imports, and let director just build the activity. Afterwards, a test that runs after either class should find the clock running.